When the user leaves the recognition model setup screen during a model download and comes back, the screen loses the download's progress and state. It keeps showing that until WorkManager reports again. Returning to the foreground should show the current download status immediately.

Right now `onResume` calls `render(null)` to re-check whether the model is installed. The LiveData observer on the "model_dl" unique work passes the first `WorkInfo` to `render`, but nothing stores it. So every resume renders as if no work existed. If a download is running, status and buttons probably fall back to the idle or not-installed state until the observer fires again. LiveData may not redeliver an unchanged value, so that wait can be long. I'll keep the most recent `WorkInfo` in a nullable field, set it in the observer, and render from it in `onResume`. Asking WorkManager synchronously on resume would be heavier and would race with the observer.

Edge cases: before the first emission the field is null, so resume behaves as it does today. After the work finishes, the stored info is in a terminal state, so `render` still needs to re-check whether the model is installed even when it gets a non-null info. That logic needs a look. A test should background and then resume the activity mid-download and check that the progress text survives.